The network utility hardcodes the ping command as the raw byte 16, in two places: when it builds the ping message and when it skips logging pings in sendMessage. That magic number is easy to get wrong and can drift from the shared client command definitions. Both places should refer to the project's named client command for ping/pong instead.

Right now NetworkUtil's constructor builds msgPing with new Message((byte) 16). sendMessage then compares msg.command != 16 so that it prints "send <command>" for everything except pings, and a comment explains that 16 is ping. The same literal appears twice with no link to the command definitions. If the ping command value ever changes, one spot could be updated and the other missed, so pings would either break or flood the log. CMDClient in the statics package already defines the client commands, so I'll import it and use CMDClient.CMD_PING_PONG in both places, and drop the comment because the name says it.

CMD_PING_PONG probably needs to be a byte that equals 16, so the Message constructor still resolves the same way and the comparison behaves as it does today. I'll check its type and value. No other file needs to change. A test should confirm that msgPing's command equals CMD_PING_PONG, and that sendMessage logs only non-ping commands.